When the lock-screen notify dialog is cancelled, the activity's delayed finish is scheduled through its root view. It should be scheduled through the activity's handler instead, so the 300 ms close-after-cancel no longer depends on the root view.

Today `FinishOnCancelListener.onCancel` takes the `LockScreenNotifyActivity` and calls `rootView.postDelayed` to run `finish()` 300 ms later. View posting depends on the view. If `rootView` is not attached, or is probably changed or gone on the activity's side, the finish may not run when expected. Posting through the activity's `handler` ties the delayed finish to the activity, not to a view.

I keep the 300 ms delay and the lambda that calls `activity.finish()` as they are. Only the poster changes, and the class comment changes to say "handler". I still need to check that `LockScreenNotifyActivity` exposes a non-null `handler` before any cancel can happen. I also need to check whether `rootView` has other users. A test should cancel the dialog and assert that the activity finishes after the 300 ms delay, not at once.